The publish-task list fragment doesn't compile. Its imports point at packages that don't resolve: bare `event.*` and `publish.*` packages, plus `FileEntity` and `DensityUtil` from outside libraries. The fragment shows uploading tasks and refreshes on bus events, so it needs to build against the app's own task, event, entity and utility classes without any change in behaviour.

Right now the fragment imports `TaskProgressEvent`, `TaskStateEvent`, `TaskFinishEvent` and `TaskCancelEvent` from a bare `event` package. It also takes `BasePublishTask` and `PublishTaskManager` from a bare `publish` package, `FileEntity` from `com.qianfanyun.base.entity.photo`, and `DensityUtil` from `com.wangjing.utilslibrary`. The publish classes now live under the app's own namespace. The four events are in `com.pelmevex.app69098.event.publish`, `BasePublishTask` is in `com.pelmevex.app69098.entity.publish`, and `PublishTaskManager` is in `com.pelmevex.app69098.util`. `FileEntity` and `DensityUtil` are being moved into the app's `entity.photo` and `util` packages too. So the fix is to repoint the imports, not to rewrite the fragment.

I keep the class names the same so the body, which filters on task state 1, can stay as it is. That holds only if the relocated classes keep the members it uses, like `PublishTaskManager.getInstance().tasks` and `getTaskState()`, and they do. `TaskAdapter`, the forum entities and the live bottom menu get the same import swaps. It's worth grepping for any other leftover `publish.` or `event.` imports. A test should check that the fragment compiles and that cancelling a task removes it from the list.